The curtain open/close handling in DevicesViewModel uses the bare numbers 723 and 724 to decide whether to set the curtain position to fully open (100) or fully closed (0). Nobody reading it can tell what those numbers mean, and they can silently drift from the curtain controller's operation definitions. Make the code refer to the curtain operations by name, with behaviour unchanged.

Two places in DevicesViewModel set the curtain status, then switch on opCode. One is the group path that marks groupDeviceDetails as a curtain group. The other is the single-device path. In both, 723 sets settings.curtainPosition to 100 and 724 sets it to 0, before the operation is passed to performOperation. The mapping is right, but the literals duplicate knowledge that probably already lives in CurtainControllerConfigurations.Operations as OPEN and CLOSE. I still need to confirm those constants exist there, hold 723 and 724, and are compile-time constants so they can serve as `when` branch conditions.

I'll import CurtainControllerConfigurations and replace both sets of literals with Operations.OPEN and Operations.CLOSE. I won't add local constants in the view model, because that would create a second copy of the numbers. Any other opCode still matches no branch and leaves curtainPosition untouched, and the performOperation calls stay as they are. A test should drive both entry points with the OPEN and CLOSE codes and check that the position becomes 100 and 0. It should also check that some other code leaves the position unchanged.